In FloatingSpinnerLayout, the spinner's touch handling fires a click, and marks the spinner as touched, for every touch event in a gesture, not only once. A single tap therefore triggers several clicks. Each tap should count as exactly one click, registered when the finger lifts.

Right now the touch listener on the spinner sets hasBeenTouched and calls v.performClick() for every MotionEvent it receives. A normal tap delivers at least a down and an up, and often moves in between. So performClick runs several times per gesture, and hasBeenTouched is set as soon as the finger lands, even if the gesture is cancelled or becomes a scroll. The fix is to check event.actionMasked and act only on MotionEvent.ACTION_UP, which matches when a click normally fires. I use actionMasked rather than action so pointer-index bits don't break the comparison.

The listener still returns false, so the Spinner keeps getting every event and opens its dropdown as before. A cancelled gesture (ACTION_CANCEL) no longer marks the spinner as touched. A test should confirm that a down/move/up sequence gives exactly one performClick and sets hasBeenTouched only after the up.